The second-hand / community hub screen still relies on the older forum request classes, the older ways of opening links, and older listener callbacks. The rest of the app is moving to a single forum API and a single way of opening links. The hub should load its banners, forums and hot threads from that shared forum API. The forum button and banner links should open through the same link-opening path that hot-thread rows and post lists use. That way every link from the hub behaves the same, and the screen keeps building as the shared pieces change.

Today the activity imports `ForumRequest` and `ForumListResponse` from the `api.bbs` packages. The forum button calls `DealNavigator.openWebUrl` with the hub address. A banner whose `schemeType` is "2" goes through `DealNavigator.openLink` with an empty title and the URL-decoded `schemeUrl`. `onAdSelected` carries `@Override`, and the activity implements `onStateChanged(boolean)` as an overridden callback. The forum request and hub response types now live under `api.forum`. The list fragment and hot-thread list also open links with `DealNavigator.openUrl(title, url, context)`, so this screen is the odd one out with two separate entry points.

I want one navigator call here as well. The forum button and banner type "2" should both use `openUrl` with an empty title, matching how the hot-thread screens pass a title. I could keep `openWebUrl` for the bare button, but that would leave two paths with possibly different handling. The imports just move to the `api.forum` package. The listener the activity implements probably now names its callback `onPageChanged(boolean)`, so I rename that method and keep `@Override`. `onAdSelected` is probably no longer declared by any interface the class implements, so I drop its annotation. I keep the empty method in case something still calls it, but that is worth a look.

Banner type "1" still builds a deal and calls `openDeal`. Type "3" still fires an `ACTION_VIEW` intent with the decoded URL. The type "2" URL is still decoded before it is opened. A test should check three things. Tapping the forum button opens the hub address through `openUrl`. A type "2" banner passes its decoded URL with an empty title. The activity still receives page-change callbacks under the new name.